The instrumented job tests have drifted into copy-and-paste. ActionJobsTest keeps its own private way of tapping a feed row by its text, although the other job tests already tap rows through a shared helper. PageJobsTest repeats the same open-toggle-settle-read-toast steps every time it bookmarks a story. The dialog web-view lookup in the base class also searches the dialog twice. I want one tapping path for all job tests, a single bookmark-toggling step in the page tests, and a lookup that searches once, with every test still asserting exactly what it does today.

ActionJobsTest has a private tap(String). It walks the view tree under R.id.generic_feed_list_view depth first and returns the first view that has click listeners and whose collected text contains the wanted string. It asserts that such a row exists, performs the click, and then settles the host for 1500 and 20000. Two static helpers, clickable and textOf, support it. PageJobsTest taps rows with a two-argument tap(text, true) that returns the screen text, which it uses as the page. That looks like the shared helper, probably on JobTest, so ActionJobsTest is keeping a second copy of the same logic.

I will drop the private tap together with clickable and textOf, and have the three call sites use tap(text, true) the way PageJobsTest does: "Field report" twice and "Morning briefing" once. I could instead move the private version up into the base class. But a shared tap already exists and the page tests already depend on it, so keeping two implementations that differ slightly would be the wrong outcome. Before I switch, I still need to confirm three things about the shared helper. It should fail clearly when no row matches. It should find rows in the same feed list. And passing true should give at least as much settling as 1500/20000, so the audio and video tests don't start before the story screen is ready. Ignoring the returned string is fine in these tests. Once the helpers go, the View, ViewGroup, TextView and R imports in that file become unused and can be removed. WebView, ListView and VideoView probably remain in use.

In PageJobsTest, the sequence of opening evrorex://togglebookmark, settling 500/5000 and reading lastToast() appears several times. I'll fold it into a private toggleBookmark() that does those steps and returns the toast. Where the old code did not check the toast, the call just discards the result. Where it asserted "Bookmark added" or "Bookmark removed", the assertion now wraps the call. The order of steps and the settle bounds stay identical.

JobTest.webView() currently calls first(decorView, WebView.class, false) once in the condition and again for the return. I'll compute it once, guarded by isShowing and a non-null window, and return it if it is non-null. The result is the same: the first showing dialog that holds a web view wins, otherwise null.

No new test is needed. What has to hold is that audioQueuesTheFeedAndFollowsTheControls, the share/export test, videoPlaysInTheStoryItIsOpenedFrom and the bookmark test in PageJobsTest all pass with their assertions unchanged. In particular, the current title must still be "Field report" after tapping, and the added and removed toasts must still appear in the same order.